Tapping the map on a request's detail screen should open the work map on that request. Today the work map can only be opened from the work list's Map, on a filter. When it is given a request's place, it only centres on it if the filter returned requests. It also shows the request's card even when that filter does not hold it. The detail's map should open the work map on the work filter chosen last, always centre on the request, show its floor, and show its card only when it is among the markers.

RequestOnMapActivity has one way in: the static intent taking a filter id, name and main colour, which the work list's Map uses. The class already reads REQUEST_ID, LATITUDE and LONGITUDE in showRequests, but only after the empty check. When the filter's result list is empty, showEmptyView returns early and the camera never moves to the request. When there are results, showItemName(requestId) runs whether or not that request is among them, so the card can be asked for a request that has no marker. onMapReady also passes FILTER_ID straight to itemUseCase.execute, even if it is null.

I want a second intent factory that takes the CreateRequestResult from the detail screen. The detail screen has no filter of its own, so the factory reads the work filter chosen last from FilterRepository's shared preferences, under SELECTED_FILTER. That keeps the markers the same as the work list's. The factory puts that filter id, the request's id and its lat and lng as doubles into the intent. I considered having the caller look up the filter and build the extras. Keeping it here puts the extras contract in one place, next to the other factory. If no filter was ever chosen, the id is null. Rather than run the use case with null, onMapReady goes straight to showRequests with an empty list, so the map still opens.

In showRequests I move the MapLoadAction for the request's coordinate ahead of the empty check. That way the camera lands on the request whether or not the filter returned anything. The card then depends on getServiceNode(requestId) finding the request among the results. Only then do I call showItemName. If the found request has a floorId, I also call fragment.showCoordinate with its placeName and floorId. I update routePresenter's query with the filter id and that floor, as a tap on the floor would. A request with a null floorId skips the floor step but still gets its card. The floor list and outdoors are set before any of this, so the floor selection has its entries.

Something on the request detail screen has to start this activity. The map container's click in the detail fragment, or in RequestActivity, needs wiring to the new factory, and I still need to check where that click is handled. The factory calls doubleValue() on lat and lng, so the caller should only offer the map when the request has a place. I should also confirm that the injected routePresenter can take updateQuery this way in the work map's component.

The test should extend the existing job-106 Robolectric test. It opens RequestActivity, waits for the detail fragment, clicks map_container, and builds the next started activity. It then asserts that the map reports the request's coordinates at zoom 17, that the floor selector lists its entries, and that LIGHT-0001's card with "Street light out" is shown. A case with no chosen filter, or with a request outside the filter, would pin down the camera moving without a card.